In the video list's click handler, the intent for opening VideoActivity is called `intent2`. The suffix suggests some distinction from the earlier intent that does not exist, which makes the code harder to read. Give it a plain name without changing any behaviour.

When a video item is clicked, the handler builds an intent for VideoActivity and puts the video under "info". If `video.mediaPath` is empty, it shows the "视频源不能为空" toast. Otherwise it passes the intent to `hardwareReady.handleIntent` rather than starting the activity directly. The name `intent2` exists only because an earlier branch already declares an `intent` before calling `startActivity` and returning. That earlier variable appears to be scoped to its own block, so reusing `intent` should not collide. I still need to confirm the braces so it does not shadow or redeclare anything in the enclosing scope.

This is a rename only, in the same spirit as the other descriptive renames going in alongside it. The extra key, the empty-path check, the toast and the handoff to `hardwareReady` all stay as they are. All three places that use the variable have to switch together. A test, if any, should only confirm that `handleIntent` still receives an intent carrying "info" when `mediaPath` is non-empty, and that nothing is handed off when it is empty.